On the vote detail screen, when the feed request succeeds but the response has no feed, the loading dialog never goes away and the user gets no explanation. Posting or deleting a comment can also fail without any sign to the user. The dialog should always close once loading finishes, a missing feed should show a load-error message, and failed comment or delete actions should tell the user.

Right now `loadFeed` shows a progress dialog. Its `onSuccess` only calls `dismissProgressDialog` inside the branch where `data.getFeed()` is non-null, after building `feedBean`, setting `hasEnded` and calling `refreshViews`. The comment above it even says this is how it behaves. So a successful response with a null feed leaves the dialog up forever and shows nothing. I'll move the dismiss to the top of `onSuccess` so every success path closes the dialog, whatever the payload. I'll add an else branch that shows a toast with `R.string.load_error`, and update the comment to match. The failure path already dismisses, per that comment, so it stays as is.

The comment-post and comment-delete subscriptions have error callbacks that only log. I'll add a toast to each: "评论失败" for posting and "删除失败" for deleting. The logging stays. Tests should cover three things: a success response with a null feed closes the dialog, shows the load-error toast and does not call `refreshViews`; a normal feed still refreshes and closes the dialog; and each error callback shows its toast.